After a seek jumps over several mid-roll ads, only the last one reached should play. Today the earlier skipped mid-rolls stay pending and can play one after another at later position checks, which repeats ad interruptions the viewer has already passed.

Right now midRollAd filters the mid rolls that are not in played and whose startTime × 1000 is at or before positionMs, then builds a break from only the last of them. Nothing in that path records the others. Once the last one is marked played, probably somewhere after its break runs, the next position check finds the earlier ones still unplayed and still behind the position, and returns them one by one.

I want midRollAd to add every reached roll to played, including the one it returns, and still return a break of just the last. Marking only the passed-over ones would also work. But recording the returned one here means the same break cannot be handed out twice, whatever happens elsewhere. I still need to check whether other code adds that roll to played later, and that a second add does no harm. userSeeking stays unused. skipAdsBefore uses a strict < and keeps it. A test should seek past two mid rolls and expect a break with only the later one, then call again at the same position and get null.